Scenic zip downloads don't behave reliably once a task has paused, failed or finished. Tapping download on an idle task blocks the caller while the whole download runs. A failed download never moves into the auto-paused set, and a completed one stays registered as active. A task that was auto-paused also isn't cleared from that set when it is re-queued. Pause events also carry a different id than the other download events, so listeners can't match them to the right scenic spot. Every path should identify a download by its scenic id, and restarts should run in the background.

Right now a download is looked up under several different keys. The start path reads `fileInfo.getScenicId()` as an int and uses that int for `mDownloaderMap.get`. `onDownloadCompleted` and `onDownloadFailed`, though, build their key as `String.valueOf(downloadedFile.getUrl().hashCode())`. `mDownloaderMap` is indexed by the int scenic id, so those string keys probably never match. That means a finished task is never removed, and a failed one is never moved into `autoPauseDownloaderMap`. The auto-pause map goes the other way: it seems to be keyed by String, but the start path checks it with the raw int. So `containsKey` and `remove` there probably always miss. `onDownloadPaused` also stamps the event with `getId()` rather than the scenic id, so pause events disagree with the others.

I'm making the scenic id the single identity everywhere. I'll use it as an int for `mDownloaderMap`, and as `String.valueOf(scenicId)` wherever `autoPauseDownloaderMap` is touched. That keeps both maps' existing key types and avoids reworking their declarations. The alternative would be keying everything by the url hash, since two callbacks already do that. I'm rejecting it because the start path and the DAO calls like `scenicZipDao.updateStatus(scenicId, 2)` are already built around the scenic id. It is also the id the UI understands. I should still check that `ScenicZipInfo` reliably carries a scenic id when it reaches these callbacks, and that nothing outside these methods reads the auto-pause map with a different key.

Separately, restarting an existing idle task calls `downloader.run()` directly, so the whole download runs on the caller's thread. New tasks already go through `mExecutorService.execute`, so the idle-restart branch should do the same. The `isDownloading()` guard stays in place, which should keep a task from being queued twice while it runs. Whether a `DownloadTask` instance can safely be executed again after finishing once is worth a look.

Tests should pin down several things. A failed download should end up in the auto-pause map under its scenic id and leave `mDownloaderMap`. Starting it again should clear that auto-pause entry. A completed download should leave `mDownloaderMap`. The pause event id should equal the scenic id. Restarting an idle task should return immediately and hand the task to the executor instead of running it inline.